Product requests and the other data sources are typed against `h.b.l_2`, an unclear type name that is hard to read and hard to match with the RxJava library the app works with. The data sources should expose the standard RxJava `Observable` so callers see a familiar stream type and the code is easier to maintain.

Right now `ProductDataSource` declares `getProductDetail`, `addProductToFav` and `addFavMarket` as returning `l_2<…>` from `h.b`. Its Javadoc says each returns a stream that starts when subscribed. That matches how an RxJava `Observable` behaves, so I am switching the import to `io.reactivex.Observable` and changing the three return types. I am not wrapping or adapting the old type. Every other data source and `ApiInterface` uses the same `l_2`, so a local fix would not compile against `ProductRemoteDataSource`, which simply returns `apiInterface` results.

The change has to move as a set. That means `ApiInterface`, `ProductRemoteDataSource`, and the message, article, bank, city, basket, menu and search sources, plus any presenters that subscribe. Some model imports also move packages along the way, and those need checking. The Retrofit call adapter probably needs to be the RxJava 2 one so that `Observable` return types resolve. A test should confirm that the product detail and favourite calls still emit the API response once subscribed.